On the order-cancel screen, two requests start at the same moment: the order detail and the vehicle search. Both set the driver phone number, so the number the passenger dials depends on which answer arrives last. Sometimes it is the vehicle's own number and sometimes it is not. Also, if the order-detail request fails, the loading dialog never closes. The vehicle's number should always win, with the order detail's number used only when nothing else has been set. A failed order-detail request should close the dialog.

Right now the order-detail call goes through VolleyUtil.getDataGetFromService with only a success listener and a trailing null. When its response parses, it sets driverId, overwrites telephoneNo with model.getPhone(), and fills the rating and the order count. The vehicle search runs in parallel through VolleyUtil3 and also writes telephoneNo. Nothing orders the two, so the last answer wins. The comment says only this request closes the loading dialog, yet nothing handles its failure. A timeout or network error therefore leaves the dialog on screen.

I don't want to chain the requests, because that doubles the wait. I also don't want the search to skip when a number is already set, because the vehicle's number is the one that should win. The simpler fix is to make the order detail a fallback. It writes telephoneNo only when TextUtils.isEmpty(telephoneNo), and the search keeps its right to replace it. If the search answers first, its number stays. If the search answers later, it overrides the fallback for the cases where it assigns one. If the search never sets a number, for example outside the taxitype cases the sibling comment mentions, the order detail's phone remains. For the error path I'm moving this call to VolleyUtil3, which this file already imports. Its getDataGetFromService probably accepts an error listener ahead of the final argument; that signature still needs a check. The error listener calls dismissLoadDialog() and logs the timeout. The VolleyUtil import then goes away.

The same race and the same missing error handling exist in the sibling cancel activities, so they get the identical change. The comments there should say the vehicle's number wins. A test should run both response orders and check that the vehicle number ends up in telephoneNo either way. It should check the fallback when only the order detail supplies a phone. It should also check that an order-detail error dismisses the loading dialog.